Landline numbers written with an area code, such as "010-12345678" or "0755-1234567", are rejected by the combined mobile-or-landline check. Area codes containing a zero after the leading 0, like 010, are also rejected. Both forms should be accepted so real landline numbers pass validation.

The combined check strips everything but digits and passes the result to isMobile and isPhone. isPhone picks the dashed area-code pattern when the input is longer than 9 characters, so a digits-only string of that length can never match it. The existing comment admits this: only 6 to 9 digit numbers starting 1-9 get through. On top of that, the area-code part of the pattern is "[0][1-9]{2,3}". Any zero after the leading 0 fails it, so 010 and 020 are excluded.

I'll keep the digits-only attempts and add one more isPhone call on a copy that keeps digits and dashes. I won't drop the dash-stripping, because that would break the mobile path and short local numbers. I'll also loosen the area code to 0, then 1-9, then one or two digits of 0-9, and rewrite the comment to match. Tests should accept "010-12345678" and "0755-1234567", reject "001-1234567", and keep accepting mobile numbers and plain 6 to 9 digit local numbers. A dashed string of 9 characters or fewer still goes to the non-dashed pattern, so I'll check that such input is rejected.